When a user taps a network in the category list, the dialog that opens should show that network's titles as a paged grid. Right now opening a network sets up the wrong kind of handler, so the titles don't load as a scrollable, paged list.

In ActionClickListener's network branch, the code casts the item to Network, takes holder.outer as the CategoryAdapter, and assigns adapter.callback = new MediaHolder(adapter.context, adapter.columns). Then it builds the dialog. MediaHolder is a holder-style object, not an adapter that can page a network's titles. That probably explains why the grid in the dialog never fills from the repository. CategoryAdapter now carries a GridAdapter field, itemsAdapter, along with repository and config fields that hold the same ContentRepository and PagedList.Config under the names the paged-list factory reads. The fix is to build an app.browse.GridAdapter from the same context and column count and store it there, then drop the unused MediaHolder import.

I use the fully qualified name here rather than adding an import, to keep this file's imports clean. I keep callback as it is, since other code may still read it. That is worth checking. The view holder now exposes outer, so holder.outer resolves.

The rest of the dialog setup still needs a look, to confirm the grid wires itemsAdapter to a RecyclerView and submits a paged list built from repository and config. A test should open a network and assert that itemsAdapter is a GridAdapter with the adapter's column count (2 by default), and that it receives the first page of titles.